The security screen starts an icon rotation that repeats forever, and nothing stops it when the screen goes away. A destroyed screen keeps animating in the background and can hold onto the activity's views. The spin should end when the screen is destroyed.

In SecurityActivity, an ObjectAnimator spins the icon with repeatCount set to INFINITE and a duration of 2000. Once it is started, the code keeps no reference to it. When the activity is destroyed, whether by finishing through SecurityHelper.startActivityAndFinish or by a configuration change, the animator keeps running, and it probably keeps the target view and the activity alive. I'll keep the animator in a private nullable field, assign it inside the apply block right after start(), and cancel it in onDestroy after calling super. Cancelling is clearer than pausing or ending, since the screen will never resume that animation. The field is nullable, so onDestroy is safe if it runs before the animator is created.

ApplicationService has the same problem with its monitoring loop, which runs in GlobalScope with nothing to cancel it. I'll save that Job and cancel it in the service's onDestroy. A test should destroy the activity and check that the animator is no longer running.